The debugger library's Kotlin-facing API is being tidied: the registry's enabled state and the shared panel groups should read as plain properties, not method calls and an `instance` indirection. DebugLogger still uses the old forms and must follow, so its log toggle keeps appearing in the panel's log-switch group.

DebugLogger decides twice whether the debugger is on. It does so once for its TagLogger printer and once for its BoolItem panel row, by calling DebuggerRegistry.isDebuggerEnabled(). It then attaches the row through DebugInfoHolder.instance.getLogInfo(). The registry now exposes isDebuggerEnabled as a property. DebugInfoHolder becomes an object whose logInfo getter registers the "logInfo" group on first use and returns null while the debugger is off. The old call forms in this file will therefore stop compiling. I'll switch to the property and to DebugInfoHolder.logInfo, and leave the logic untouched.

The null case stays covered. Because panelItem is built only when the debugger is enabled, logInfo should be non-null there, but the safe call costs nothing. Other callers, such as SdkxAdPlatform's libInfo use, already have the same rewrite, and the remaining users of the old API still need a look. A test should check that with the debugger enabled the logger's BoolItem ends up in the log-switch group, and with it disabled no group is registered.